The beginner guide stops after its intro screen. Tapping start only moves past the intro; the survey questions never show up, so new users can't answer them. Nothing is submitted, and the exit from the result screen skips marking the guide as done. Option cards also show a stringified text field rather than the option's label. I want the whole flow to work: start opens the survey, each choice is remembered per step and can be changed, Next advances with the right audio cue, the last step submits, and exiting finishes the guide. The start tap and each choice should be tracked.

Right now `BeginnerPage` renders `BeginnerIntroPage`, whose click only sets `introStep = 1`, and then renders `SubmitStatePage` once `hasCompletedSurvey` is true. Nothing in between draws `SurveyStepPage`, so there is no way to reach completion through the UI. `SurveyStepPage` itself exists, but its `onResponseSelect` is a bare `() -> Unit` passed straight to each `SurveyOptionItem`'s `onSelected`. So even if it were shown, the caller couldn't tell which option was tapped. `SurveyOptionItem` displays `option.optionText.toString()`, which is not the label I want; `optionValue` is. The background is also given `null` as its modifier, and I'll pass a plain `Modifier` instead.

The view model is getting typed state for this: `surveySteps` as a list of `GetDefaultSurveyReplySurveyStep`, answers as a list of `CreateUserSurveyReqSurveyStepDetail` (also exposed as `userResponses`), plus `submitSurvey()` and `completeBeginGuide(onCompleted)`. The page should drive those rather than keep its own answer bookkeeping. The start click will set `introStep`, turn on `showSurveySteps`, log `MixpanelEvent.GuideClickStartBtn`, play `AudioType.START`, and fire the AppsFlyer start event the product expects at that moment.

For the step UI I'll change the callback to take the `GetDefaultSurveyReplySurveyOption`, and wrap it per row as `{ onResponseSelect(option) }`. That is simpler than passing indices back up and re-looking the option up from the step. Answers are keyed by `stepRank`, not by display position. On select I filter out any existing answer for that rank and append the new one, so re-choosing replaces rather than duplicates. The highlighted row comes from finding the stored answer for the step and matching its `optionRank` in `optionList`. `indexOfFirst` yields -1 when nothing matches, so I map that to null with `takeIf { it >= 0 }`. A null `optionList` also gives null, which fits the page's existing promise that a null list shows no rows. Steps at display index 1 and 2 also write `colorName` and `shadePrefix` on the view model, which feed the theme choice. That coupling to position is deliberate but fragile if the survey order changes, so I'll note it.

On Next, I compute the next index and choose audio first. `LAST_STEP` plays when the next index equals the step count, `SECOND_STEP` when it equals count minus one, and `FIRST_STEP` otherwise. If the next index is still in range I advance `currentDisplayStep`. Otherwise I set `hasCompletedSurvey` and call `submitSurvey()`. The survey is hidden once completed, so the submit page takes over cleanly. Its exit now goes through `completeBeginGuide(onBeginnerCompleted)` so the guide is marked done before navigation continues.

Edge cases: `surveySteps.getOrNull(currentDisplayStep)` guards the empty list. Since a failed fetch leaves the list empty, the user would then see nothing after the intro. That needs a look, probably a retry or fallback later. Each choice is tracked with the step rank, option rank and option value. The page also needs `showSurveySteps`, `currentDisplayStep`, `surveySteps`, `userResponses` and `context` available in `BeginnerPage`. I should confirm they are declared and collected from the view model there.

Tests should pin down a few things. Selecting an option stores exactly one answer for that step rank, and re-selecting replaces it. The selected index is null when there is no answer. The audio type follows the three-way rule, including the two-step and one-step survey cases. Pressing Next on the final step calls submit and flips to the submit page without going out of range. Exit routes through guide completion before the callback runs.